The option-3 menu in MenuScreen2, which picks the game mode (rules), has a method named as if it shows a sound menu. The listener callback fired when the mode changes is called saveSettings, but it only reloads board pictures. These names mislead readers and should match what the code does, with no change in behaviour.

Choosing option 3 in the main menu resets firstItem to 0, calls showSoundMenu and repaints. That method sets menuMode to 3 and itemOffset to 12, and it drives GameData.currentMode, so this is really the rules selection, not sound. Later, if GameData.currentMode differs from lastMenu, the menu sets currentMode to lastMenu and calls listener.saveSettings(). In GameCanvasScreen that method does nothing except Assets.loadBoard(GameData.currentMode). Nothing is persisted, so the name invites someone to put saving code there or to trust that settings were saved.

I will rename the menu method to showRulesMenu and the callback to loadRulesPictures, both in MenuScreen2 and in GameCanvasScreen. I rename rather than add real saving logic, because the callers clearly rely only on the board reload. Any other callers of saveSettings still need a look so that the build stays clean. A test should confirm that the board reloads when the mode changes, and does not reload when it stays the same.